The binding base classes such as RecyclerListBinding3 extend an opaque class, r_2, and call it with a nonstandard argument order. Their base should be the real androidx ViewDataBinding, built the standard way, so they compile against the real data binding library.

Right now RecyclerListBinding3 extends androidx.databinding.r_2 and calls super(0, root, bindingComponent). It is unclear what r_2 is. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to switch the superclass and reorder the super call to (bindingComponent, root, 0). The constructor's own parameter order stays as it is: root, titleText, contentLayout, recyclerView, bindingComponent. Its comment already warns that callers should not assume the usual order, so no caller changes.

ViewDataBinding declares setVariable and onFieldChange as abstract. With no variables and zero observed fields, both can simply return false. Leaving them to concrete subclasses would also work. But giving the base its own stubs keeps any subclass that lacks them compiling. I am applying the same edit to every sibling binding that extends r_2, and the remaining users of r_2 still need a look. A test should check that the fields hold the views passed in and that setVariable returns false.